When the blacklist screen reloads, the background fetch clears and refills the same list the adapter is displaying. The UI can then read a half-empty or half-filled list mid-reload. A reload should swap in the finished result in one step so the shown list never changes underneath the adapter.

Right now the loader posts to user/lahei_users.php. On a non-empty result it creates fanList if it is null, then calls fanList.clear() and adds each parsed UserInfoBean to it one by one. This runs in the background. If the adapter holds the same list, it can be drawn or scrolled while the list is empty or partly filled. That can cause wrong rows or an inconsistent-count error. Clearing was only there so a reload replaces the list instead of appending to it.

I'll parse into a fresh local list and assign it to fanList once parsing finishes, including after a caught JSONException. That keeps the replace-not-append behaviour without ever mutating the list the adapter reads. Locking the list would also work, but it adds complexity that a simple swap avoids.

A null or empty result still leaves fanList untouched. The adapter probably keeps a reference to the old list, so the UI-thread code that hands the list over and calls notifyDataSetChanged after loading needs a look to make sure it picks up the new reference. A test should pin down two things: a second reload replaces the entries rather than appending to them, and the previously displayed list object is never changed.